The shared UI components class has moved into a new package, and its row helper is being unified under one name. The gift form still imports the class from its old package and calls the old section-title name in three places: the gift ideas title, the "Cadeaux offerts" header with its "Ajouter" action, and the "Contacts concernés" count title. The form needs to compile against the relocated, renamed API, and each header must look and behave exactly as it does today.

The gift form content builds three section headers through AppUiComponents.SectionTitle. The first is "Idées de cadeaux", with the list size in parentheses when the list is not empty. The second is "Cadeaux offerts", which carries an "Ajouter" label and a remembered click callback and passes flags 3462 and 2. The third is the "Contacts concernés (n)" title, which shows a count even when the set is empty. The file imports AppUiComponents from app.components. Other gift UI files already import it from components.AppUiComponents, and one of them calls a single ActionRow entry point with the same argument shape: text, modifier, label, action, composer, changed, extra flags. So the right fix is to repoint the import and rename the three calls. Adding a local alias or wrapper that keeps SectionTitle alive is not the way to go, because the other call sites have already moved off the old names.

The arguments stay exactly as they are: null modifier, null or "Ajouter" label, null or the click callback, and flag pairs 0/14 and 3462/2. That keeps the default-parameter masks matching. Unlike the old GiftDetailRow caller, this file already passes v2.a for the callback, so no cast needs to change. The count formatting through ComposerUtils.formatCount also stays as it is. I still need to check that ActionRow's signature takes a String label and a v2.a action in that order. A UI test should confirm the three titles render with the same text, including the "(0)" case for contacts, and that "Ajouter" still fires the callback.